While a markdown message is still streaming in, the typing cursor does not sit right after the last character of the rendered text. It should appear there, even after wrapping or a multi-line layout, and look like the existing TypingCursor: 2dp wide, 0.7 of the line height, vertically centred on the line. Then markdown replies look the same as plain ones while they arrive.

The link-hit holder inside MdLinkHit already keeps the text's layout coordinates, the TextLayoutResult, and toRaw, which maps laid-out offsets to the offset space of MdSpan. So it has what it needs to find where the text ends. Its callers probably assign those fields directly. I'll add small onPlaced and onLayout methods so the markdown text can pass them straight to onGloballyPositioned and onTextLayout. I'll also add a routine that draws the cursor from a DrawScope. The caller can then hook it into a draw modifier with its own colour, instead of placing a separate cursor element that cannot follow the last glyph.

The position comes from getCursorRect at layoutInput.text.length. That offset lives in the laid-out text, so toRaw is not involved. The rectangle's height is scaled to 0.7, centred inside the line, and given a 2dp width converted through the scope's density. If no layout has arrived yet, nothing is drawn. Empty text probably puts the cursor at the start. A test should pin down that the cursor sits at the end of the last line after a wrap, and that it has the stated size. The markdown composable still needs a look to wire this in.